The download button on video rows and player pages does not track what is actually on disk. When a row that showed an already-downloaded video is reused for a video that has not been downloaded, its download button stays disabled, so that video can no longer be downloaded. The player page has the same problem. Separately, if the app's "Sweet Love Status" entry under Downloads is a plain file instead of a folder, opening the player should still work and simply show no downloaded videos. The button must reflect each video's real file state.

The video list adapter and the player's page adapter look for a file named "Sweet Love Status_video_<id>.mp4" inside the "Sweet Love Status" folder under the public Downloads directory. When the file exists, they disable linearLayout_down. Rows and pages are recycled, though, and I suspect the bind code only ever disables the button and never turns it back on. A holder that once showed a downloaded video then keeps a dead button for whatever it shows next. The fix is to set enabled explicitly on every bind, to the opposite of "file exists". Adding another branch that only enables the button would leave the same gap wherever a path is missed.

The player also builds downVideoModelList by listing that folder. If "Sweet Love Status" is a file, listing it probably returns null instead of an array, and iterating over null crashes the activity on start. I want a null listing to count as "no downloads", which leaves the list empty. I need to check every place that lists that folder, not only the player's setup, because the same assumption may be repeated elsewhere.

A test has to pin all three behaviours down under Robolectric. First, I create the entry as a plain file, open the player, and assert downVideoModelList is empty. Second, I replace it with a real folder, open VideoListActivity, and create the file for the first video. After notifyDataSetChanged and a layout pass, row 0's button should be disabled. Rebinding that same holder to position 1 should enable it. Third, I do the same on the player: I make the file for the first video in the shown list, take page 0 of viewPager2FullPage, check that its button is disabled, rebind its holder to position 2 through the pager's inner RecyclerView, and check that the button is enabled.

Calling bindViewHolder directly is what stands in for recycling here. Scrolling in Robolectric would be unreliable and would not guarantee the same holder is reused. For the same reason, the test should reuse the existing helpers, openSecondVideo, page and settle, rather than add new ones.